Batch inserts report every model as inserted once its save has been issued, even when the save later fails. The batch callback should receive real inserted and failed counts, based on whether each save actually succeeded, so callers can detect and handle failures.

Right now BatchInsertModelCallback ignores both onResponse and onError. BatchInsertRunnable bumps insertedCount as soon as deQuery.save is called and then reports straight away. Per-model failures never reach onInsertSuccessful, and the failed count only reflects the case where the database reference was collected. I will give the per-model callback a constructor lambda that takes a Boolean. onResponse passes true and onError passes false, while onResponseId stays ignored.

Reporting after the loop is no longer enough, because the answers can come back later. So the runnable has to count answers and report when the last one arrives. It also still reports right away when the database is null or the model list is empty, since no answer would ever come. A test should pin down that a mix of successes and errors gives the matching inserted and failed counts. It should also check that the report fires exactly once, including for empty input.